When an operation's input or output type needs a static metadata resolver but its schema kind does not support schema generation, the resolver is left without a class name, package or category. Generating the resolver class then fails or produces a broken source. Every type that needs a resolver should get a usable resolver class, whether or not a schema file is produced for it.

In the constructor of SdkAbstractStaticMetadataResolver, className, javaPackage and categoryName are assigned only inside the branch that runs when FileGenerationUtil.supportsSchemaGeneration is true for the type schema, and only when requiresMetadataResolver is also true. So a type that requires a resolver but has a schema kind that does not support generation keeps all three fields null. The existing comment says they stay null for empty types, which leaves out this case. Later, generating the resolver class probably hits a null class name or package. The naming of the resolver has nothing to do with whether a schema can be written, so I move those three assignments out of the schema branch and guard them only by requiresMetadataResolver. Schema name reservation and the schema file write stay where they are, still gated on schema support and requiresToWriteSchema. I also correct the comments so each describes its own block.

A test should cover a type that requires a resolver with an unsupported schema kind. It should check that className, javaPackage and categoryName are set, that no schema name is reserved and that no schema file is written. It should also confirm that an empty type still leaves these fields null. I still need to check that code reading schemaName handles it being null when the class name is set.